Every onboarding test (login, Google, Facebook, Apple) repeats the same two rituals. One waits for the GDPR consent sheet to appear inside the sign-up form and taps accept. The other waits for the sign-up screen to finish, passes its result back to onboarding, and follows on to home. Each test class has its own copy, and the copies have already drifted apart: the Apple test searches for the sheet by type, while the others take the first child fragment. I want each step written once and shared by all these tests, so that a change to the consent flow or the handoff needs a fix in one place.

Today each test does the consent step by hand. It takes the fragment in R.id.container of the SignUpActivity, waits until that fragment's child fragment manager has children, casts the first child to ConsentBottomSheet, and clicks R.id.action_accept on its dialog. LoginTest, SocialTest and AppleTest inline this, and FacebookTest has a private acceptConsent(Fragment). The handoff is copied in the same way. The test waits until the screen is finishing, calls shadowOf(onboarding).receiveResult with the screen's intent, result code and result intent, then calls Account.follow(HomeActivity.class). Account already provides waitFor, follow, click and texts, so it is the natural home for two more helpers.

I'll add Account.acceptConsent(SignUpActivity) and Account.reachHome(OnboardingActivity, SignUpActivity), where reachHome returns the HomeActivity so callers can keep checking the greeting. For the sheet lookup I'll take AppleTest's stricter version: wait until some child is a ConsentBottomSheet, then pick that one. Taking the first child is probably fragile, because other child fragments can sit there during the Apple flow. The filtered version also covers the simpler cases. Account then imports ConsentBottomSheet, SignUpActivity and Fragment, and the test classes drop their ConsentBottomSheet imports. It looks like the UseCase imports and the static fail import in Account are unused, so I'll remove them too. That is worth confirming when I compile.

LoginTest needs care. It checks RESULT_OK on the login screen's shadow after the handoff. That still works once reachHome has run, because reachHome only reads the result and does not reset it. FacebookTest keeps its shown() helper for the verify-screen wait. The tests themselves are the check: the login, consent-driven do-not-track, Google, Facebook and Apple paths should pass as before, still reaching home with the expected name or e-mail.